In the comment list, tapping like starts an animation and sets a delayed reset of the like icon and its enabled state. If the row is rebound before that delay ends, because of scrolling/recycling or a list refresh, the old callback still fires. It overwrites the new item's like icon and can leave the wrong item's like button disabled. Rebinding a row should cancel any pending reset so each comment shows its own correct like state.

Today the like animation routine measures the frame durations, starts the AnimationDrawable, and calls handler.postDelayed. After that delay the callback sets imgLike to the final like frame and re-enables llLike. The callback is anonymous and untracked, so nothing cancels it when onBind reuses the same views for another position. The stale runnable then sets the liked frame and re-enables llLike, which may be disabled or showing the first frame for the item now bound.

I want to post the callback with llLike as its token, using postAtTime with SystemClock.uptimeMillis() plus duration. The bind code can then call handler.removeCallbacksAndMessages(binding.llLike) and set llLike enabled before it applies the isLike icon. Keeping a Runnable field per holder would also work, but the token approach adds no state and ties the cancellation to the recycled view. The handler appears to be shared, so the token has to be specific to each row, which the view is. A test should start a like, rebind the holder to an unliked item before the duration ends, and check that the icon stays on the bound item's frame and the button stays enabled.